When the mission API answers the stamp card request with an error (status "ng"), the shopping stamp list screen shows a blank list instead of its "no data" empty text. The member gets no sign that nothing could be loaded. A server error should leave the list with no cards, and the screen should show its empty-state view the same way it does when there is nothing to show. There should also be a test that opens the list through the stamp task flow with the API failing and checks that the empty text is visible.

Today MissionApiClient's stamp-info error handler logs the error code and then passes the accept model it got from the failed call to getMissionStampInfoResult. That model is probably not null even when the server says "ng". So MissionStampRepository's refresh callback may not take its "no stamp cards" branch, or it takes it but leaves mStampCards holding whatever it cached before. Either way, the view model's ShoppingStampListData can end up with a non-null but empty or stale value. The fragment then draws an empty RecyclerView rather than the fl_no_layout_data layout.

My fix is to make an error look like "no data" in both layers. In MissionApiClient.onError I pass null to the listener, so the repository's existing null check runs every time. In that branch I also set mStampCards to null before calling callback.onError(), so a cached list from an earlier success can't be served after a failure. I could instead teach the fragment to tell an empty list from an error, or read error fields off the model. But the null path already exists and already means "nothing to show", so feeding errors into it is the smallest and most consistent change. I still need to check that the view model pushes null into its LiveData on onError, and that the fragment switches to the empty layout on a null value. The test below depends on both.

One edge case is the repository singleton. It lives in a static sInstance, so state from an earlier test or an earlier successful load can leak into this run. The test therefore clears MissionStampRepository.sInstance by reflection before starting. Other listeners of getMissionStampInfoResult now also get null on error. That matches what the repository already treats as failure, but any caller that read fields off the error model would lose them, so those callers need a look.

The test uses the helper in ShoppingStampTaskActivityTest to answer the marketing API with a JSON body carrying status "ng", error_id and error_cause. It opens ShoppingStampTaskActivity with SHOPPING_STAMP_LIST_ACTION and builds the ShoppingStampListActivity it started. It then takes the fragment's ShoppingStampViewModel2 and waits with LocalApi.idleUntil until the list LiveData is initialized and its value is null. Finally it asserts that fl_no_layout_data is shown. This pins down both the null value and the visible empty text, not just the lack of a crash.